ShowSuccessAdCoroutine refers to its coroutine plumbing through short, unclear type names: the continuation, the scope, the suspension marker, the unit result and the hosting activity. A reader cannot tell what these types are without tracing them elsewhere, and the class reads differently from what a Kotlin coroutine is known to look like. I want the class to name the standard Kotlin coroutine types and the AndroidX fragment activity type directly, with unchanged behaviour, so the code is readable and consistent with the other coroutine classes in the project that are getting the same cleanup.

Right now the class takes its continuation as qk.d_2 and passes it to its superclass. invoke casts its arguments to jl.d0_2 and qk.d_2 and starts invokeSuspend with mk.l_2.a. invokeSuspend compares the result against rk.a_2.COROUTINE_SUSPENDED and returns mk.l_2.a on completion. It also types the result of fragment.k0() as androidx.fragment.app.r_2 before casting it to androidx.appcompat.app.c_2. From how they are used, these names fill the roles of Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and FragmentActivity. The unclear names are the whole problem. The logic itself is fine.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and androidx.fragment.app.FragmentActivity as fully qualified names instead of adding imports. That keeps every edit local to the line it touches and avoids clashes with whatever the file already imports. It also matches how ShowRewardContinuation, ShowLoadedAdCoroutine and LoadingFragmentCoroutine are being updated. I am leaving the superclass sk.h_2, the interface, he.b_2.r, the c_2 cast and the TextDecoder calls as they are. Renaming those is a separate step, and mixing it in would make the change harder to check.

The main risk is identity. The suspension check compares references, so the marker I name has to be the same singleton that the callee returns, or a suspended call would wrongly look finished. Unit.INSTANCE has to be the same object the runtime expects as a result. I also still need to confirm two things: that k0() really returns FragmentActivity, and that c_2 is a subtype of it, so the cast keeps compiling. The label handling stays exactly as it is: 0 on entry, 1 after the delay, 2 after showSuccessAd, and anything else throws IllegalStateException.

The same substitutions are needed in the sibling coroutine classes, and probably in other places that still use the old names. A test should check a few things. First, when showSuccessAd suspends, invokeSuspend returns COROUTINE_SUSPENDED and label is 2. Second, when it completes, the result is Unit.INSTANCE. Third, create returns a fresh instance carrying the same delayMillis, fragment and adId. A full compile of the module is the basic check that the types line up.